The personal-data edit screen for users calls a colour lookup and an avatar loader through unclear helper names that do not match the support library or the image-loading library the app uses. The screen should build and behave normally: the save action appears in the app's blue, and the user's avatar loads from its stored path.

Right now `UserAmendActivity` colours the save text with `ContextCompat.c(instance, R.color.color_tv_blue)`. In `initAvatar` it loads the avatar with `com.b.a.b.d_2.a().a(userInfo.mAvatarImagePath, avatarView)`. Neither name says what it does. They probably don't resolve against the real `ContextCompat` or Universal Image Loader APIs. I'm switching them to `ContextCompat.getColor` and to `ImageLoader.getInstance().displayImage(path, view)`, and importing `ImageLoader` by its real package. I'm not keeping a fully-qualified reference to an unclear class. `UserPerfectActivity` and `LessonDetailsActivity` get the same treatment, so the same call reads the same way everywhere. The name, sex and WeChat text fields stay exactly as they are.

`displayImage` relies on the global ImageLoader being configured before use. I still need to check where the application initialises it. If the avatar path is empty or null, the view should simply show whatever the loader's default is. A check should open this screen and confirm two things: the save label is blue, and the stored avatar appears.